The third parameter of the Bluetooth error callback is called skipDevice, but it really decides whether the error is shown to the user in a pop-up. That name misleads anyone overriding or calling the callback. Rename it so its meaning is clear, with no change in behavior.

In JrMainActivity, onBluetoothError takes a boolean named skipDevice. The only use of it in the lines I can see is the check that builds the user message (errorMsgType plus deviceMsg, with a second line unless errorStateCode is 0) for the pop-up error dialog. Its own comment already says that when true the error is also shown to the user. So the name says one thing and the code does another. The sibling onError in the base callback class already calls its flag showPopup, so I'll use that name for consistency rather than invent a new one.

This is a rename only. The base declaration in BleServiceCallback, the override, the parameter comment and the condition all change together so the names still line up. Callers pass the flag by position, so their behavior stays the same. I should still look at the call sites to check that whatever they pass really means "show the pop-up" and not "skip this device", or the new name could mislead too. No new test is needed beyond checking that the build still succeeds and that the dialog still appears exactly when the flag is true.